The macOS-style widget layout decides how to render its big, control and launch items from the resolved background type, but it does this by comparing that type against bare numbers 0 through 3. A reader has to consult a comment to learn which number means transparent, colour, gradient or image. That makes the branches hard to review and easy to get wrong if the type values ever shift. I want these checks to read in terms of the named background types the settings model already uses, with the widget's rendering behaviour left exactly as it is today.

In the layout, each of the three item kinds (big, control, launch) has a branch for update code 111. It switches on `s.realBackType`. Values 0 and 1 go to the update with code 112, value 2 goes to 113, and value 3 and anything unrecognised go to 114. Each kind also has a 115 branch that re-runs the 114 update first when `realBackType == 3`. A comment explains the mapping, but the numbers themselves carry no meaning, so the same magic values are repeated six times.

The need is readability and keeping the code consistent with the model. The settings package already exposes `realBackType`. I expect its values to come from a typedef holder, `com.ralviria.main.model.typedef.BackRealType`, with the constants `TYPE_TRANSPARENT`, `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_IMAGE`. I still need to confirm that these constants equal 0, 1, 2 and 3 in that order. If they don't, the change would quietly alter the behaviour, and the point is that it must not.

I'll replace each literal with the matching constant and add the import. I'm keeping the `when` structure, the `else -> 114` fallback and the nested 112/113/114 codes unchanged. I did consider folding the 3 case into `else`, since both go to 114. I'm keeping the image case explicit instead, so each known type is visibly handled and the separate unknown-type fallback stays obvious. I'm also leaving the 112–115 update codes as they are. They are a separate numbering scheme internal to this layout, and naming them would widen the change past what's needed.

For `when` over constants to compile as plain branch values, `BackRealType` members need to be compile-time constants of the same type as `realBackType`, presumably `const val` Ints. If they're plain `val`s, Kotlin still accepts them as branch conditions, just evaluated at runtime, so either works. The equality checks in the 115 branches convert directly.

Edge cases: an unknown type value still falls to `else` and renders the image path, as it does now. Transparent and colour still share the 112 update. No other call sites change, though other layouts probably repeat the same literals and could get the same treatment later.

A test should pin down that for each of the four known values and one out-of-range value, the 111 branch of each item kind dispatches to 112, 112, 113, 114 and 114 respectively. It should also check that the 115 branch triggers the image re-bind only for the image type. A simple assertion that the `BackRealType` constants equal 0 through 3 would also catch any drift between the model and this layout.